When a video download fails, the overlay goes away but the partially written file is left on disk. A cancelled download already cleans up after itself, so a failed one should also remove its incomplete file. That keeps corrupt, half-written videos from piling up in storage.

Right now the onDownloadCompleted callback in VideoActivity calls hideProgress() whether or not the download worked. When completed is true it shows a toast and opens the file through an ACTION_VIEW chooser. When completed is false it does nothing more, so whatever part of the file was written stays on disk. The comment already says the overlay is hidden on both outcomes; I want the failure branch to match cancel and remove the leftover part.

I'll add an else branch that deletes file, guarded by file.exists(). The guard matters because a download can fail before anything is written. I'm putting the cleanup in this callback because it already has the file reference and is the single place both outcomes arrive. The cancel path's own deletion probably lives elsewhere, so I'll check that it isn't also firing on failure and deleting the file twice. A test should cover three cases: a failed download removes the partial file; a failure where no file was created doesn't throw; a successful download keeps the file and still offers the chooser.